When an ESQL or SPL INSERT ... EXECUTE PROCEDURE call has more than one argument, the converted VALUES clause gets its closing bracket wrong. For example, q(1, 2) should come out as "VALUES( q (1, 2))". Multi-argument procedure calls need to convert to valid, balanced output, the same way single-argument calls already do.

In getProcedureString, `firstTime` is declared inside the loop over children, so it resets to true for every child. The closing ")" is also appended inside the loop, once for each child that clears the flag. The 349 case body isn't in front of me, but it probably opens the bracket only while `firstTime` is true. With one argument the single open and single close happen to pair up. With several arguments each 349 child sees a fresh true, so the brackets come out wrong. The intent is one pair of brackets shared by all the arguments.

The fix is to hoist `firstTime` above the loop and emit the ")" once after the loop, only if some argument was seen. Resetting state per child would keep the same bug, so that isn't an option. When there are no 349 children, nothing is closed. The INFORMIX7 clause has the same per-iteration `first` flag and close, so it gets the identical change. The ESQL and SPL conversion tests should use q(1, 2) and expect "VALUES( q (1, 2))".